When the search page's web content opens a club detail page with an empty parameter value, such as "id=5&from=", the app crashes instead of opening the page. Empty values should be passed on as empty strings, so a detail page still opens from search results whose links carry blank fields.

In SearchActivity the routing code splits the params string on "&", then splits each pair on "=". It puts paramKeyValue[1] into the intent as "param1", "param2" and so on. Java's String.split drops trailing empty strings. So "from=" becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. I could reach for split("=", -1) to keep the empty part. Guarding on paramKeyValue.length > 1 and falling back to "" is simpler, though. It also covers a bare key with no "=" at all, which would still break the -1 approach. The extra numbering stays tied to position, so param2 still means the second pair.

For the test, I extend MainJobsTest's search flow. After the search fragment loads, it calls search.onActivity("clubdetail", "id=5&from="). It then checks that the next started activity carries pageName "ClubDetail", param1 "5" and an empty param2. That pins both the mapping and the empty-value case.